Tapping a result section in the IM "search all" screen should switch the screen to that result's search type, such as contact, group, chat history, system notice, file, official account or function. Today the click handler calls a selection entry point on `SearchImAllActivity` that is not the activity's real type-selection logic. The type switch and the following refresh should go through the same selection path the activity uses itself, so tab state stays consistent.

The click handler in `SearchImAllOnClick` checks the bound model's class in turn: `ContactResult`, `ImGroupResult`, `ChatHistoryResult`, `SystemNoticeResult`, `FileResult`, `OfficialAccountResult` and `FunctionResult`. Each maps to one `SearchIMType`. For that type it calls `selectSearchTypeFor` on the activity, then `notifyDataSetChanged` on the adapter. The activity already has `selectSearchType(label: SearchIMType)`, which walks `labelList` and matches `labelCategory` against `label.name` to find the selected index, but that method is private. So the handler has to go through a separate `selectSearchTypeFor` entry point, which probably duplicates or forwards to the real logic. I would rather have one path than keep two in sync.

My plan is to widen `selectSearchType` from private to internal, which keeps it inside the module, and call it directly from each branch. I will drop the separate wrapper instead of keeping it as a forwarder. The forward-search screen gets the same cleanup: `SearchResultClickAction` moves from the static `NewSearchForwardActivity.onLabelSelected(activity, ...)` to an instance call `activity.selectLabel(...)`. The type mapping and the full refresh stay as they are. I still need to check for any other callers of `selectSearchTypeFor` and remove the wrapper itself. One edge case is a type whose name has no entry in `labelList`; in that case `selectedIndex` stays 0. A test should click each result model and check that the matching label index is selected and the adapter refreshes.